The feed pull-to-refresh test that covers a failing refresh currently stops the stub server and counts toast messages. That makes it depend on how many toasts the app shows and on the server being gone, which is brittle. The test should still check that a failed refresh hides the header spinner and leaves the eight loaded items in place, but without relying on toast counts.

Right now the test loads eight items, waits for the footer bar to hide, then calls server.stop(), records ShadowToast.shownToastCount(), pulls the list and waits for the header bar to go GONE and for exactly two more toasts. Tying the assertion to "toasts + 2" couples the test to the app's error-reporting details, which can change independently of the refresh behaviour. Stopping the server outright also means nothing later in the test, or in teardown, can use it.

Instead I'll keep the server running and point the client at a path that probably doesn't serve the feed, by setting the kz.ixtavio.api system property to server.url() + "/old". The refresh should then fail without the server being torn down. The wait condition becomes just the header bar going GONE, and the existing assertion that the adapter still holds 8 items pins down that a failed refresh does not wipe or duplicate the feed. The ShadowToast import is then unused and should go. I still need to check that this property is read on every request rather than cached at startup, and whether it should be reset after the test.